The shared memo list in MyMemoListData is process-wide and can be read or modified from several threads at once. A UI reading it while a page fetch appends items, or two overlapping fetches, can crash with concurrent-modification errors or corrupt the page counter and list. Fetching and reading the memo list should be safe under concurrent access.

Right now `list` is a plain MutableList that lives for the whole process. `fetchMemoList` reads the current page, requests it, then appends each parsed `MemoItem` one at a time before advancing `page` and `hasMore`. Nothing guards any of this. A reader iterating the list while a fetch appends can fail with a concurrent-modification error. Two fetches running at once can both request the same page and both append it, so items get duplicated and the page counter can go wrong.

I will make `list` a CopyOnWriteArrayList so readers always iterate a stable snapshot without locking. I will mark `fetchMemoList` @Synchronized so the read-page, append, advance-page sequence runs as one unit per caller. Since every add copies the backing array, I will parse a page into a local ArrayList and append it with a single `addAll`. That makes one copy instead of one per item, and readers never see a half-added page. I prefer this to wrapping every access in locks, because readers elsewhere probably touch `list` directly. `reset` and `updateItemAt` are not synchronized, so they still need a look. A test should run concurrent fetches and check that no page is duplicated, and that iterating during a fetch never throws.